In the product detail screen's watch-list toggle, the add path stores the request in a throwaway local named `products1` that is used once. That clutter makes the branch harder to read. The add call should read as directly as the remove call does, with behaviour unchanged.

When a product has no watch list entry, the handler builds a `Products` from the API unique code, the customer id and the product id. It assigns that to `products1`, then passes it to `apiViewModel.addWatchlist` and observes the result with `responseObserverWatchlist`. The variable is never used again, and its numbered name says nothing. The remove branch already passes its arguments straight into `removeWatchlist`, so the two branches read differently for no reason. The same cleanup of single-use locals is probably being applied elsewhere, for example to the language flag in the about screen.

I'll construct the `Products` inline inside the `addWatchlist` call. The constructor arguments keep their order, the same lifecycle owner is used, and the same observer is attached, so behaviour does not change. I'll leave the comment about the progress dialog closing in `parseResponseWatchList` as it is. Renaming the local to something meaningful would also work, but with a single use, inlining is simpler. No test should change. At most, a check that adding still sends the same code, customer id and product id would confirm this.